While the analyzer is running, the keys that step the simulation or change the cells, such as R (random fill), Space (single step) and N, still act on the world. That lets them race with the analyzer thread and corrupt the result. These keys should do nothing while analysis runs, just as Enter already does. The test should prove it.

The current test only checks that the analyzer button starts and stops analysis. In the key handler, Enter already skips starting the runner when `analyzing` is true. Space and the other keys that step or change the cells seem to have no such guard, so during analysis they would work on the cells from the event thread while the analyzer thread steps the same cells. I am guarding those keys in SquareCell on `analyzing`, the way Enter is guarded. I am also making `running` and `analyzing` volatile so the test thread reads current values, and ignoring mouse clicks during analysis too.

For the test, I need a signal that R did nothing. Steps never add or remove obstacles, and obstacles are state 5, so counting the cells equal to 5 before and after is a good check. I set the random settings to 50% density with all states, randomize, and record the count. Then, during analysis, I switch to 100% density with state 5, so an R that got through would change the count. I press R, Space and N. Then I assert that nothing is running, that stopping ends `runThread`, and that the count is unchanged. At the end I restore the current state and random-all-states settings for the other tests, and add a timeout so the test cannot hang.